The app has no local copy of a user's album backgrounds. Whenever the server sends the list of backgrounds for a user, it should replace whatever is stored for that user. Entries the server no longer returns should disappear. Callers should get back the backgrounds that were just saved. This lets screens show the current set from the local database and keeps it from drifting out of sync with the server.

ResourceTaker already wraps the ORMLite DatabaseHelper for things like adverts and locations. Each method catches SQLException, logs it under TAG, and returns a fallback value. Nothing here handles backgrounds yet. I'll add a method that takes the server's JSONArray plus the userId. It clears the user's existing rows with a DeleteBuilder filtered on "userId", then creates one Backgrounds row per item, reading id, url and priority. It returns the created objects as an ArrayList. A full delete-then-insert is simpler than diffing against the stored rows, and it reliably removes backgrounds the server dropped. Scoping the delete to userId keeps other users' rows intact.

This depends on a Backgrounds entity with id, url, priority and userId fields, and on a getBackgroundDao accessor in DatabaseHelper. Both probably still need to be added, along with registering the table in the helper's create and upgrade paths.

Edge cases: an empty array leaves the user with no backgrounds. If a JSONException hits partway through, the old rows are already gone and only the rows created so far remain. The method logs the error and returns that partial list instead of throwing. The steps are not wrapped in a transaction, so that partial state is possible.

A test should pin down three things: re-running with a smaller list removes the stale rows, another user's rows survive, and the returned list matches what was stored.